The work-overtime and work-exchange detail screens might show an approval-time field for requests that are still pending, when no approval has happened. We want tests confirming that a pending request's detail page hides the approval time, so the behaviour doesn't silently break.

The overtime test currently opens the history list, taps the "2026-12-12" row, and only waits for "准备开放日" to appear on WorkOvertimeDetailActivity. It never checks how the pending entry looks beyond that text, so a detail screen that shows an approval date for an unapproved request would still pass. The exchange test has the same gap. It already checks tvSchedule on WorkExchangeDetailActivity but says nothing about approval time.

I'll keep the detail activity returned by TestSupport.next in a local so I can inspect its views. Then I'll assert with assertFalse that tvApproveDate.isShown() is false, with a message saying a pending request has no approval time. I'm using isShown rather than checking for empty text, because it also catches a visible label with a blank value. This needs the assertFalse static import in both test classes. The exchange test gets the matching assertion.